Nothing checks that searching on the messages tab filters the conversation list. When a user types part of a chat title into that tab's search box and taps search, only chats whose title matches should stay. A regression here would go unnoticed, so it needs covering.

The chat tests already cover sign-in, sending from other users and the chat room. None of them drives the search box on the home screen's messages tab. I add a test that signs in, has two other users (Xan16 and Yul16) each send a message, and opens home with index 4. It then waits until both rows show in rvMessage. Next it types "Yul" into etSearch and clicks ivSearch, and waits for Xan's row to disappear while Yul's row stays. The test pins down both halves: the matching chat is kept and the non-matching one is dropped.

Other tabs probably have their own etSearch and ivSearch. Looking these up from the activity could hit the wrong box. So I find the single ConversationFragment among the supportFragmentManager fragments and look inside its view. The test uses fresh phone numbers and names so it does not collide with other tests' chats.